The full-screen music player has no test that checks it is actually readable. Nothing confirms that the song title, the two time labels, the seek bar and the play/pause button stand out from their background, whether the app is in its day theme or after it switches to night. Nothing checks that tapping pause pauses the song. Nothing checks that the ⋯ switch opens the bottom sheet and then closes it again without opening comments. A Robolectric test should exercise these end to end through the real launch flow, so that theme or layout regressions that make player controls invisible get caught.

The test class already drives a real launch through AppLauncher and StubBackend, plays a song and seeks near its end with Job33LyricsTest.touch. Nothing in it looks at what the player really draws. A colour mistake in the night theme could turn the title or the play button the same colour as the ground, and every current check would still pass. I want one scenario that starts by day, checks the parts, uses the pause and sheet controls, switches to night and checks the parts again on the activity that gets recreated.

To check visibility, I render the decor view into a Bitmap. That needs GraphicsMode NATIVE on the test, because Robolectric's legacy graphics do not produce real pixels. For each part I take its global visible rect and collect the distinct pixel colours inside it, widened by two pixels on the left and right and clamped to the bitmap. If there is more than one colour, the part differs from its ground. This is weaker than a contrast ratio, but it does not depend on exact theme colours and it catches the case that matters: a part painted entirely in the ground colour. The failure message includes the top-left pixel in hex to help with diagnosis. Between pause and play I pick whichever is shown according to isPlaying, since only one is visible at a time.

For pause, I tap playback_iv_pause with touchOnScreen and wait until the service stops playing. The player's buttons debounce taps that come within 300 ms, so I idle 400 ms before tapping the sheet switch. Otherwise the second tap would be swallowed. I measure whether the sheet is open by the offset of the layout_bottom_sheet_comment_gift row against the bottom of rootView. It is open once the row has risen at least its own height above that bottom, and closed when the offset is zero or more. A second tap on the same switch acts as the sheet's close. I assert that no CommentingFragment is found by its logTag, because a close that falls through to the comment row would be a real bug.

For night, I call LMApplication.applyWindowTheme(day, true) as the app's own Theme switch does, then wait with Waits.until for a new MainActivity on top whose configuration uiMode reports UI_MODE_NIGHT_YES. The player open before should be restored from fragment state, so I look it up by MusicPlayerFragment.TAG rather than opening it again. If it comes back null, the test fails, which is also something worth knowing. I still need to confirm that the tag is what the fragment is added under.

Before each capture I wait until the title TextView matches the service's current song name, idle a second, and clear any coachmarks with Job33LyricsTest.tapCoachmarksAway, because an overlay would cover the parts. The new helpers (partsStandOut, sheetBelowPlayer) stay private to this class. No production code needs to change unless the test uncovers a real failure.

Edge cases: a part clipped offscreen makes getGlobalVisibleRect return false, and that fails as "shows". The pixel scan covers only rows inside the rect, which is enough. The fixed idles are there to let animations settle and may need tuning if they turn out flaky.